The geolocation info dialog on the query screen is declared as a non-static inner DialogFragment, and its lint warning is only suppressed. Android cannot re-create such a fragment after the activity is restored, so the dialog risks crashing or disappearing. It should be a properly constructible fragment, with the suppression gone.

Right now GeoInfoDialog is a private non-static inner class of QueryFragment. It carries @SuppressLint("ValidFragment") and a comment admitting that lint would otherwise flag it. The framework rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, and a private one cannot be reached. After a configuration change or process death, restoring a showing dialog would therefore fail. I'll make the class public static, which removes the need for the suppression, so the SuppressLint import goes too. The class can no longer reach members of QueryFragment implicitly, so I still need to check whether onCreateDialog touches any outer state. If it does, that state has to come from resources, the activity or arguments instead.

The tag "geolocalization" that the test looks up probably comes from wherever the dialog is shown, and that call should keep working unchanged. A Robolectric test should tap geo_image_info and let the main looper idle. It should then find the fragment by that tag and check that its AlertDialog is showing with the geo_info_text message. Finally it should click the neutral button and assert that the dialog closes and the fragment is removed.